The demo run in Start walks through picking a suggestion and then stops at a keyboard screenshot. It never shows typing an abbreviation that expands into a multi-word phrase, and never opens the settings screen. We want both shown, so the demo covers those features too.

Right now the flow has the host pick a suggestion and wait until the word list no longer contains the pick. Then it takes the "keyboard" screenshot and prints the request counts for predict and identify. I want two more steps. First, type the abbreviation "gmta" and wait until some suggestion contains a space, meaning a phrase expansion came back. I use host.type with awaitWords and a predicate on a space, not an exact phrase, so the check doesn't depend on the server's wording. I type before the screenshot so the image shows the phrase suggestions.

Second, open settings. I call openSettings(null) on main, cast to AItypeMainWindow. Under Robolectric the intent won't launch anything, so I take it from shadowOf(main).getNextStartedActivity(), load the component's class by name as an Activity subclass, build it with Robolectric.buildActivity(...).setup(), and pass it to show with a label. Loading by name keeps this file from depending on the settings class directly. If no activity was started, the intent is null and the run fails in the try block, which is fine for a demo. I still need to confirm that the Intent, Activity, and shadowOf imports are in place.